The account email update screen can crash the app when the user navigates away before a background network call returns. Both the call that loads the current email and the call that submits a new email finish on a worker thread and then touch the host activity. If the fragment has already detached, that activity is gone. The result should be dropped quietly instead of crashing.

Today both worker threads in AccountSettingsUpdateEmailFragment call MainActivity.mCloudRepository (CurrentEmail and NewMail). After the call they run getActivity().runOnUiThread(...) directly. These calls block on the network, so the user can leave the screen while they run. Once the fragment is detached, getActivity() returns null and the runOnUiThread call throws a NullPointerException on the worker thread, which brings down the process. I want to read getActivity() once into a local Activity after the repository call returns. If it is null, the thread returns early; otherwise I post through that local reference. In the NewMail path, I do the check once before the if (buf) branch so both the success and failure paths share it. Capturing it locally also avoids calling getActivity() again and getting a different answer.

The fragment can still detach in the short gap between the check and the posted lambda running. The lambdas use getContext() and getString(...), which can then fail, and mListener may be stale. This change doesn't cover that; those lambdas probably need an isAdded() guard later. A test should finish the fragment, or detach it, while a stubbed repository call is still blocked, then release the call and confirm there is no crash and no dialog.